The account and session logic sits in a class named AccountViewModel, and the registration-approval and email-verification actions cast to that type. That name no longer fits the session role the class plays. These runner actions should target the renamed view model and keep behaving exactly as they do now.

EditorActionRunner dispatches on an action index. In case 2 it reads the member id, the approved flag and the role, then casts target to AccountViewModel and launches an ApprovalAction with a Chinese progress label. The email-code branch first reads the code from state and then launches EmailAuthAction on the same cast. Only after that does it clear the field, so the action still gets the value that was typed in. The view model type is being renamed to SessionViewModel across the project, and EmailAuthAction now takes a SessionViewModel. That means every cast here has to follow the rename, or the call sites will no longer type-check.

I'm keeping this a pure rename. No labels change, no arguments are reordered, and the code must still be read before the field is cleared. Other users also need the same update: SubmitAction2, SettingsActionHandler, FocusActions, the login screen and InvoiceFormContent2. Any stale imports of app.account.AccountViewModel have to go. ApprovalAction's constructor probably needs checking to make sure it accepts the new type. A test should check two things. The approve and reject paths should launch with the right label and flag. Email verification should receive the typed code while the field ends up empty.